In `initializeSizesExpandableSelector`, the local list holding the sort options is named `evens`. That name says nothing about its contents, which are a header plus sort choices like newest, cheapest and in stock. Please give it a neutral, accurate name so the method reads correctly.

Right now `initializeSizesExpandableSelector` builds an `ArrayList` of `ExpandableItem` called `evens`. It adds five entries: a "sort by" header and four sort options. Then it passes the list to `showExpandableItems` on the `es_sizes` selector. The name `evens` has no link to what the list holds, and its origin is unclear. It suggests some even/odd split that isn't there, which misleads anyone reading the click listener's item-index comments.

I'm renaming the local to `items`. It's plain and describes exactly what the list is. A more specific name like `sortOptions` would be wrong, because the first entry is the header, not an option. Beyond the variable, I'm leaving the method and the `sizes` naming alone to keep this change minimal. The variable is method-local, so nothing else needs updating. Item order, text, and the listener are unchanged, so behavior stays identical. There's nothing meaningful to test beyond confirming it still compiles and that the selector shows the same five entries.